When the user clicks Install on the feedjet install-proposal screen, the install starts and the app navigates straight to the main screen. Because the work belongs to the screen that is being left, it can be cut off partway. A started install should run to completion no matter which screen is showing.

In ProposeInstall, the Install button calls scope.launch on a scope from rememberCoroutineScope to run feedjetManager.installFeedjet(feedItem), then calls navigator.navigate(Screen.Main) at once. That remembered scope is tied to this composable. Leaving the screen probably removes ProposeInstall from composition, which cancels the scope and with it the install that is still running. I launch the install through the application manager taken from LocalApplicationManager.current, which probably has a lifetime longer than any one screen. I do not keep the remembered scope and simply reorder the calls, because navigation has to happen right away while the install keeps going.

The same mistake appears in LicenseAgreement's Accept button and in Main's onUpdate, so I change those in the same way. Once nothing uses rememberCoroutineScope here, I drop its import. A test should click Install, navigate away, and confirm that installFeedjet still finishes.